If the user leaves the photographer request screen before the server replies and the reply is "-1", the app still tries to show the failure message. This can crash, because the screen is no longer attached. The failure message should appear only while the screen is still shown. Late replies should be dropped quietly.

In PhotographerFragment the request callback reads the reply into temp. A positive integer clears every field and calls onRequestSent(). The literal "-1" builds a Snackbar with getString(R.string.OperationFailed). Any other value only hides the spinner. Retrofit delivers the callback even after the fragment has been detached. At that point getString needs a host, so it probably throws. The fix is to add isAdded() to the "-1" branch. The other fragments being fixed alongside this one use the same guard, so it stays consistent.

I am not touching the success branch. Clearing the fields and calling onRequestSent() may also deserve a look when the fragment is detached, but that is a separate question. I will update the comment so it says the failure message shows only while the screen is shown. A test should fire the callback with "-1" after the fragment is detached and check that there is no crash and no Snackbar. While the fragment is attached, "-1" should still show the message.